The "no image" checkbox in the settings page works backwards. With no saved preference it starts ticked even though images still load, and ticking it turns image loading on. Ticking it should mean images are off, and by default it should be unticked.

Right now `SettingFragment` stores the box's `isChecked` directly under `IS_ENABLE_LOAD_IMAGE`. It also sets the box from `getBoolean("IS_ENABLE_LOAD_IMAGE", true)`. So the default state shows as ticked, and ticking the box writes true. That is the opposite of what a "without pic" option means. The settings test pins this bug down: it unticks the box and expects `IS_ENABLE_LOAD_IMAGE` to be false.

I want to keep the preference key and its default of true, because whatever reads `IS_ENABLE_LOAD_IMAGE` with that default probably should not need to change. So I'll only flip the mapping in the fragment. The listener stores `!isChecked`, and the box is set from the negated stored value. The fragment comment needs the same fix.

The test should check that the box starts unticked when the preference holds its default. Then it should tick the box and confirm that `IS_ENABLE_LOAD_IMAGE` reads back false.